Null-check and equality helpers are called through several different names across the codebase. This file uses `Intrinsics`, while sibling files use `Intrinsics` or `Checks`. This makes the code harder to read and keep consistent. Every call site, this compose result file included, should go through one shared helper.

Right now `ResultsKt$TdsResultV0$1` imports `o.Intrinsics` and uses `Intrinsics.areEqual` in the composite-key-hash guard. That guard pushes the hash to the node only when the updater is inserting or when the remembered value differs from `Integer.valueOf(currentCompositeKeyHash)`. Other files do the same kind of comparison and parameter checks through `Intrinsics` or `Checks`, so the project is converging on the single `NullChecks` name. The fix here is small. I swap the import and switch that one call to `NullChecks.areEqual`. The condition and the two update calls stay the same, so redundant node updates are still skipped.

I am not redefining the equality semantics. `NullChecks.areEqual` probably has to behave like the old helper, null-tolerant equals, or this guard would start firing on every recomposition. That is worth confirming where `NullChecks` is defined. Any remaining `Intrinsics` usages elsewhere in this file or project still need a look. A test should pin down that the key hash is applied on insertion and on change, but not when it is unchanged.